Order screens (order detail, order confirm, refund, appointment editing, the pay check) give short status feedback such as "cancel success", "please choose an address", or the "not JSON" error by passing the text to a helper named openUrl. That helper is named for opening links, not for showing a brief message, so this feedback is either handled wrongly or at least misleading to anyone reading the code. Each of these messages should appear as a short on-screen notice, and the surrounding behaviour (reloading the order, closing the page, navigating on) should stay unchanged.

In this activity every piece of user feedback goes through openUrl. When order is null, the tvBtnPink and tvBtnWhite handlers pass order_info_exception to it and return. The request callbacks pass success strings to it before calling loadOrderDetail: cancel_success, sure_success, order_pay_overtime, apply_success, and revocation_success, which appears twice. The error 999 branch of the address check does the same with bean.err_msg after greying modifyAddressIcon and removing its click listener. Every JSONException branch passes not_json. None of these strings is an address. They are short status texts meant for the user.

The cause is the call itself. Whatever openUrl does in the base activity, and I still need to confirm that, its name describes opening a link. If it treats the argument as an address, these messages never reach the user as readable text. If it only displays text, the name hides what happens and invites misuse. Either way, the call sites should use a plain message helper. The same pattern appears in CheckPayCallback, AppointmentEditActivity, OrderConfirmActivity, OrderRefundActivity and probably more callers, so I will go through every message-style openUrl call in the project and not fix only this screen.

One alternative is to leave the call sites alone and change openUrl's body so it shows its argument as a message. I won't do that. Any caller that really passes a link would break, and the misleading name would stay. Replacing each message call with a message-showing method on BaseActivity keeps the link helper for links and makes each call site say what it does. While working in CheckPayCallback I will also rename the first onFailure parameter from url to response. That parameter is not used in the body I am touching, but the name suggests the same confusion.

The control flow around each call stays as it is. The null-order branches still return right after the message. Success branches still call loadOrderDetail. The 999 branch still disables the address icon first. Error codes that are not zero still go to CommonUtils.handleErrorCode. In OrderConfirmActivity, the message for errors 301, 401, 80002, 80003 and 80007 is still followed by the delayed close. In CheckPayCallback, error 10001 still enables the pay button before the message and navigates to SetPayPwdActivity after it. Some edge cases need a look. bean.err_msg and result.err_msg come from the server and might be empty or null, so the message helper has to handle that without crashing. These callbacks also have to run on the main thread for an on-screen notice to work. I expect they do, because they already touch views such as modifyAddressIcon, but I will check ApiClient.

Beyond the call sites, the base activity has to provide the message method if it does not already. Every activity and helper class that calls activity.openUrl with a message needs the same swap. The generic catch (Exception) branches here only print the stack trace. In AppointmentEditActivity the generic catch also shows not_json, and that stays the same apart from the helper it calls.

A test should pin down the following. Tapping either bottom button while order is null shows the order_info_exception text and starts no other activity. A successful cancel, confirm or revocation response shows its string and triggers a reload. A malformed response shows not_json. Error 999 shows the server's err_msg and leaves the modify-address icon grey and not clickable. In each case the check is that no link-opening navigation happens.